The home pager's weather pages have no way to get the stored forecast for their own location. So a page can't show current conditions for the location it represents.

Each page should show the temperature and summary for its location. It should stay empty until a forecast is stored, and update when the stored forecast changes. This should come from the same pager ViewModel the activity already holds.

The pager's loading flags should also follow the managers' actual loading state rather than their data streams.

Right now HomePagerViewModel builds isLocationDisable from getCurrentLocationDataManager.locationFlow and isAqiLoading from getAqiManager.aqiFlow. Both are stated to be StateFlow<Boolean>, but they are fed by what look like data flows, not by loading signals. WeatherViewModel already moves to observeLoading() on the location manager, so I'll switch both pager flags to observeLoading() as well. The state's initial value also needs to reference HomePagerState.Loading.INSTANCE rather than the bare Loading. That probably means Loading is now a class exposing a singleton; I still need to check this.

For the pages, each WeatherScreen gets the activity-scoped HomePagerViewModel through viewModel(activity), and MainComposeActivity declares the same instance by viewModels(). The simplest approach is a per-location function on the ViewModel that returns weatherRepository.getWeatherForecastStream(locationId) as a Flow<WeatherForecast?>. I'm not keeping a map of StateFlows per location in the ViewModel. The screen remembers the flow keyed on locationId and collects it with lifecycle awareness, starting from null, so no sharing state lingers after a page leaves. The edge cases are a null forecast or a missing currentWeather, and in both the page renders nothing. I also need the Flow import.

A test should pin down two things. First, weatherForecastStream emits the repository's forecast for the given id, with null before anything is stored. Second, the loading flags track observeLoading, starting false.